Views in the Kotlin screens and dialogs are looked up through a separate ResourceIds holder (ResourceIds.Id.tv_title and the like). The rest of the code uses the standard generated R class, as in R.style.BottomDialog and R.color.color_eeeeee. So we have two ways to name the same view ids, and one of them is an extra indirection nobody else in Android tooling expects. Please make these classes, starting with the course gift dialog, look up their views through R.id directly. Nothing on screen should change.

Right now the course gift dialog finds every view with findViewById plus an id taken from ResourceIds.Id: img_head, tv_title, tv_desc, tv_price, recycler_content and tv_number. It already imports com.quanevan.cheese.R alongside ResourceIds. The constructor body fills the header from courseInfo and sets up the RecyclerView for the give-count grid (padding, fixed size, a four-column GridLayoutManager, the adapter, no overscroll). The buy click reads tv_number's text and passes it to onCourseBuyClick. updateCount writes the count and the multiplied price.

The trouble is only in how ids are referenced. Two namespaces for one set of ids is confusing. Lint and IDE navigation resolve R.id naturally, but ResourceIds is probably a hand-kept or generated mirror that can drift from the layouts. Since R is already imported and used in these classes, R.id is the obvious single source.

I could also replace findViewById with view binding or ButterKnife @BindView, since butterknife.OnClick is already imported. That reshapes each class and widens what can break. A straight one-for-one swap of ResourceIds.Id.x to R.id.x keeps every lookup, every generic type and every call order as it is. It does nothing about the repeated findViewById on recycler_content, and I'll leave that as it is so the change stays mechanical. Once no uses remain, the ResourceIds import goes.

The main edge case is a name that doesn't match. Each ResourceIds.Id name must have an R.id entry with the same name that points to the view in the layout this dialog inflates. If the mirror had renamed or aliased anything, findViewById would return null, and the Kotlin platform-type calls would crash at runtime. A missing id at least fails at compile time, which is the better outcome. The tv_number text must still match giveCount, because the buy callback depends on updateCount keeping them equal, and the swap doesn't touch that.

The same substitution applies across other classes: TopicSearchActivity, HeartPourSearchInfoDialog, PourPriceDialog, StudyNoteDetailsActivity and more. Each one drops its ResourceIds import. After that, someone needs to check whether anything still references ResourceIds. If nothing does, the holder itself can probably be deleted, but that needs a project-wide search first rather than an assumption.

For testing, the build compiling is the first gate. Beyond that, an instrumented or Robolectric test should open the dialog with a sample CourseBean and check three things. The title, description and price views are populated. The recycler has a GridLayoutManager with four columns. Calling updateCount(n) sets tv_number to n and makes the price reflect discountPrice times n. A similar smoke test for each touched screen would confirm that no lookup comes back null.